The card alerts-and-protections screen builds its spending-limits state using parameter names that no longer match the spending-limits view state. The monthly limit, the per-transaction limit and the modified flag should line up with the names that state now uses, so the screen compiles and keeps working.

Inside CardAlertsAndProtectionsModelState, CardSpendingLimitsViewState is built from spendingLimitModelState, spendPerTransactionModelState and isDirty. The monthly and per-transaction limits each come from modified.configurations and become a CardSpendingLimitModelState, or stay null when the limit is not configured. The dirty flag comes from hasSpendingLimitsBeenModified(modified, it). The spending-limits state is probably being reworked to sit alongside the new per-section model states, such as the transaction-type, merchant-type, location and alert-setting ones. Its parameters now read spendingLimitByMonth, spendingLimitByTransaction and hasBeenModified, so the old named arguments no longer compile.

I only rename the arguments. The mapping stays the same: null when a limit is not configured, and modified when either limit differs. Renaming to match the configuration fields makes the two sides easier to read together. I still need to check every other place that constructs or reads CardSpendingLimitsViewState for the old names. A test should pin down three cases: both limits present, one limit null, and hasBeenModified turning true when only one limit changes.